The banner view models refer to their live data through an unclear type, g0_2, and write to it with an unclear one-letter method, l. This makes the code hard to read and to maintain. They should use the ordinary MutableLiveData type and its named post method, matching the other view models being cleaned up alongside them.

Right now DefaultVideoBannerViewModel backs its video with a g0_2<UiBannerVideo>. It overrides the interface's video property with that narrower type and pushes updates with video.l(bannerVideo). The type is imported as androidx.lifecycle.g0_2. Neither the type nor the method says what it does. The sibling files show the same pairing of names with MutableLiveData and postValue. So I'm renaming in place: the import, the field, the override's declared type and the KDoc that mentions the type. The call becomes postValue. Behaviour should stay the same. Only the names change, not the threading.

The override still narrows to MutableLiveData, and the VideoBannerViewModel interface probably declares something wider, so it still needs a look to make sure it compiles. The same rename runs through DefaultBannerViewModel, WebPaymentViewModel, the voucher binding and VoucherCartViewModel. Any remaining g0_2 references elsewhere also need a look. A test should check that postVideo delivers the posted UiBannerVideo to an observer of video.